The expense preview status messages in VehicleUiObserver are looked up by bare numeric resource IDs. A reader can't tell which message each status code shows, and the numbers silently point at the wrong text whenever the resource table is regenerated. The lookups should use the named string resources, as other binding classes are also being changed to do, so the mapping can be read and survives rebuilds.

The switch on iComputeStatus picks a preview message from expenseEditFragment5.getResources(). For codes 1, 2, 10, 11 and 12 it sets string4. For codes 13, 14 and 20 it sets string2 instead and clears string4 to null. Each case calls getString with a raw integer such as 2131886403. The literals hide what each message is and tie the code to one build's ID assignment. Other classes have the same problem, and their hard-coded numbers are being replaced with named R.string and R.id references. I'll do the same here: preview_near_odometer, preview_date_exists, preview_first, preview_missed, preview_next_missed, preview_partial, preview_no_next and preview_incomplete.

I'm keeping the switch as it is rather than turning it into a lookup table. The string2-versus-string4 split and the null assignments are behaviour I don't want to touch. The default branch also stays unchanged. This class probably needs an import of de.garlavik.android.R, like the binding classes, unless it already resolves R. I still need to check that each name points at the same text the number did, because a mismatch would put the wrong message under a status without any build error. A test should drive each status code and assert the exact resource text and whether it lands in string2 or string4.